The start-to-finish shopping list tests can only put Anna on a list that has both Milk and Bread, and they have no way to give her a list that someone else shared with her. That leaves two flows untested end to end: picking Ben's shared list on the lists overview and getting it on the list screen, and leaving a shared list from the overview. Both tests need Anna signed in with just Milk stored on her own list. They also need Ben's "Party" list, with Cake on it, to be on her phone right away, without waiting for the periodic sync.

Right now milkAndBread does the whole setup in one go. It turns animator durations off, signs Anna in, opens her list from the profile, and types Milk. Then it waits until three things hold: the back end has the list, SettingsPersister_ names it as the current list, and ShoppingListAllItemsV2CblFetcher_ finds Milk stored on it. Only after that does it type Bread and wait for Bread to appear. The new tests for choosing and leaving a list only need Milk on Anna's own list. Bread would just be noise, and it would add another round trip through the screen.

So I'll split the function at the point where the wait for Milk ends. The first part becomes milk: it does everything up to and including that wait, then returns the list screen and the list's id. milkAndBread calls milk and then types Bread as it does now. That keeps its behaviour and signature the same for the tests that already use it. The addField helper isn't needed in milk any more, because only one item is typed there, so I'll write the node lookup inline. milkAndBread gets its own local addField for Bread. I'll shorten the milkAndBread doc comment and point it at milk, so the description of the sync wait lives in one place.

The second need is a list from Ben that Anna has joined. The stub ListsHandler can already hold a shared list, via putSharedList with an owner, a member, a name and items. That follows the share test's way of joining through an invitation. To call it I need Anna's user key, and I can find it from her list id: the one key in backEnd.shoppingLists whose lists contain annasList. I'll use single() here, so a wrong setup fails loudly instead of picking the wrong user.

The tricky part is getting the list onto the phone. The app syncs lists on SyncManager's pass, and that pass only runs once the last list sync is a minute old. A test could advance the clock, but that is fragile and would couple the helper to the sync timing. SyncManager_ has forceSync, which runs that pass right away the way a home store change does, so I'll call it. Then I'll wait until AllShoppingListsV2CblFetcher_ returns a list whose id is the party id. Waiting on the local database, not the screen, keeps the helper independent of which screen is open. It also doesn't assume the overview is showing. Both new tests open the overview afterwards.

One edge case: forceSync probably returns before the sync is done, so waitFor has to do the real synchronisation. Another: the helper must not change which list is current. It only makes Party available, and the tests then choose it themselves. I'll return the party id so the leave test can check the back end afterwards, and confirm the list left Anna's lists but not Ben's.

The tests to build on this are a choose test and a leave test. The choose test taps Party on the overview and then expects Cake and the title "Party" on the list screen, with no Milk. The leave test turns on the redesign flag, makes Party current, checks that Ben is named as owner, then leaves the list. It expects Party to drop off the overview while her own list stays. The existing milkAndBread callers should keep passing without changes, and that shows the split kept their behaviour.